Tapping the loading footer at the bottom of the live room list should do nothing, but today the click handler tries to open a room for it and can crash or launch the player with no room. Also, when the fragment's view is recreated, the earlier update receiver stays registered alongside the new one, so live-list updates get handled more than once.

In onItemClick the code takes parent.getAdapter().getItem(position) and casts it to Video. The comment there notes that this adapter wraps the headers and offsets positions before reaching VideoAdapter. For a footer row, such as the loading footer below the rooms, the wrapper probably returns null. selectedVideo.getRoomNo() then throws before startActivityForResult(intent, 10) runs. I can bail out when selectedVideo is null. That covers headers and footers without doing position arithmetic against the header count. A test should tap the last row, at getCount() - 1, and assert that no activity was started.

The second issue is in onViewCreated. It builds a fresh VideoUpdateReceiver and registers it each time the view is created. onDestroy only unregisters the latest one, so after a view recreation the old receiver leaks and stays live. Before creating the new receiver I can unregister the existing updateReceiver if there is one. That way onDestroy's single unregister still pairs correctly, and I'll reword its comment so it talks about "the latest receiver". Moving registration to onCreate would also work, but it would change the lifecycle the rest of the class assumes.